Several names in the home and gallery screens are misspelled: the gallery pager field is called vpGalelry, and the closest-event click handlers use "Closet" instead of "Closest". These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and the screens should behave exactly as before.

The gallery layout declares its ViewPager as vpGalelry. The hand-written binding class assigns and clears that field by name, and its diagnostic string reads "field 'vpGalelry'". GalleryLayout uses the field for the adapter, clip-to-padding, page margin, current item and the indicator. Because the binding writes directly to the field, renaming it in GalleryLayout alone would break compilation. The assignment, the null-out in unbind, and the message string all have to change together so that any error names the real field.

The same applies to the home fragments. Their bindings call onLayoutClosetEventClick and onLayoutClosetEventClickPre, so the fragment methods need renaming along with the calls and the method-name strings. I am leaving the resource ids such as layout_closet_event unchanged, because renaming them would also mean editing the layout XML. The check here is mainly that everything compiles. Beyond that, the gallery pager still binds and the closest-event rows still respond to clicks.